The tab row content assumes the composer it receives is always one particular implementation and casts it directly. When another composer is passed, such as the standard Compose runtime one that screens now take, the cast fails at runtime. Tabs should render and skip correctly with any composer.

Right now `TabRowContent.invoke` casts the incoming `E0.o_2` to `E0.s_2`. It does this to call `E()`, which asks whether skipping is allowed, and `U()`, which skips the group. The tabs are emitted unless `changed and 11` equals 2 and `E()` is true. The cast only works if the caller hands over an `E0.s_2` instance. Screens like `SearchPrinterScreen` are moving to accept `androidx.compose.runtime.Composer` and build an `E0.s_2` around it. Once that happens, the assumption breaks, and the same hard cast pattern shows up in many sibling lambdas.

So instead of casting, I build an `E0.s_2` from the composer in both places. That matches what the screen entry points do, and it keeps the skip condition and the per-status loop exactly as they are. The skip condition and the `else` branch each build their own instance. That is only correct if `E0.s_2` keeps no state of its own and passes straight through to the underlying composer, which still needs a look. Other lambdas that cast the same way have to be converted together with this one.

A test should check three things. When `changed and 11` is 2 and skipping is allowed, `U()` runs and no tabs are emitted. Otherwise, a tab is emitted for every status. Both paths should also work with a composer that is not an `E0.s_2`.